The alarm album tests leave two user-visible behaviours unchecked. First, in the alarm message list's delete mode, a user who ticks a message and then unticks it has nothing selected. Pressing delete should then show the "please select" prompt, not go on to delete. Second, in the local album, pictures under an older day's heading should show real thumbnails, not blank or placeholder cells. Both should be pinned down by tests so that regressions are caught rather than noticed by users.

Right now the delete test in AlarmAlbumTest ticks the first row's cb_choose once, presses tv_delete_number, confirms and waits for the list to empty. Nothing checks that unticking a box really clears the selection. If the selected state stuck, delete would still go ahead with a message the user deselected. I'll keep a reference to the CheckBox and click it twice. Then I press tv_delete_number and assert that TestApp.lastToast() equals the please_select string. Then I click the box once more and carry on with the existing confirm flow. That way the one test covers both the empty case and the real delete, and no second fixture is needed. If the app wrongly opened a confirm dialog instead, the toast assertion fails first, so the failure points at the right place.

For the album, the test already checks that 2026-03-07 sorts before 2026-03-06. I'll take album.getChildAt(3), which is probably the grid under the older day's header, and look up its gv_iv ImageView. Glide loads the image off the main thread, so I poll with phone.runUntil for up to 3000 ms. A check that the drawable is merely non-null is too weak, because a placeholder would pass it. Instead I require a GlideBitmapDrawable, which means a decoded bitmap actually arrived. I also require a height above zero so that a collapsed, unlaid-out view can't pass.

This needs imports for ImageView and Glide's GlideBitmapDrawable. The thumb reference has to be effectively final so the lambda can capture it.